Several listener callbacks in MainActivity take placeholder parameters such as _param1, _param2 and _param3. Each one then copies them straight into final locals with meaningful names like _position, _tag, _response, _message and _isChecked. This covers the grid item click, the response and error handlers of the three request listeners, the two push checkboxes and the country spinner. The extra copying makes the handlers noisier to read and hides what each argument means in the signature. I want these callbacks to take descriptively named parameters directly, with no change in behaviour.

Right now each anonymous listener in MainActivity declares its callback parameters with generic names. It then rebinds them at the top of the body. The gridview1 click handler copies _param3 into a final int _position. The onResponse methods of _down_all_request_listener, _subs_request_listener and _coupon_down_request_listener copy three parameters into _tag, _response and _responseHeaders. The matching onErrorResponse methods do the same for _tag and _message. The two checkbox handlers on _drawer_tizen_push and _drawer_wearos_push copy _param2 into _isChecked, and the _drawer_spinner1 selection handler copies _param3 into _position. The bodies only ever use the descriptive names.

Those copies add nothing. They are plain one-to-one assignments, and each new local holds exactly the value the parameter held. The cleanest fix is to rename the parameters themselves to the names the bodies already use and drop the copy lines. Because the body identifiers don't change, none of the comments or logic inside the handlers needs touching.

One thing to watch is that the locals were declared final. Code inside these methods may capture them in nested anonymous classes or lambdas, for example Runnables, dialogs or further listeners. Effectively-final parameters can still be captured under Java 8 and later. Anything older needs an explicit final on the parameter. The spinner's onItemSelected already marks its position parameter final, and I'll keep that modifier on _position. For the others I need to check whether any body captures _position, _response or _isChecked inside an inner class. If the project compiles below Java 8 and a capture exists, I add final to that parameter. I also need to confirm that no body reassigns one of these names. If one did, the old local would have failed to compile as final, so that's unlikely.

I'm leaving parameters the bodies don't use as they are, such as _param1 and _param2 on the grid click and _param4 on the spinner. Renaming them adds churn with no benefit. Parameter names don't affect overriding, so the signatures still match AdapterView.OnItemClickListener, CompoundButton.OnCheckedChangeListener, Spinner.OnItemSelectedListener and RequestNetwork.RequestListener.

A broader option would be to convert these anonymous classes to lambdas. RequestListener has two methods, though, and the spinner listener also has onNothingSelected, so that wouldn't apply across the board. It would also be a bigger change than this needs. Keeping the anonymous classes and only renaming parameters keeps the change small.

The behaviour should be identical, so testing is mostly about compiling and checking paths. The project should build cleanly. Tapping a grid item should still open the entry at that position. A full-list response longer than two characters should still populate the lists and the spinner, and a short response should still show the retry panel. Subscription and coupon replies should behave as before, including the "no" coupon message. Error responses should still show their toast. Toggling either push checkbox should still send both flags. Selecting a country should still store its position under "id_country".